The row type that the search-history DAO stores and returns has a generic "entry" name. It does not say that it is the locally cached copy used by sync, so it is easy to mistake for the parsed history data that other layers pass around. The type should be renamed so it clearly reads as the cache entity, across every place that uses it, with no change in behaviour.

Right now `SearchHistoryDaoImpl` holds an `EntityInsertAdapter<SearchHistoryEntry>`. `findByKey` runs `CacheDaoOperation(str, 2)` through `DBUtil.performBlocking` and casts the result to `SearchHistoryEntry`. The anonymous adapter's `bind` takes the same type and reads `entity.id` directly. Java has no type alias, so I can't keep the old name as a thin wrapper. A half-rename would also leave the casts in `findByKey` and `SwitchLambda3` mismatched. I am renaming the type to `SearchHistoryCacheEntity` everywhere in one go.

The DAO's field type, return type, cast and `bind` parameter all change. So do the callers: `ReducerLambda`, `SwitchLambda3`, `SearchHistoryUtil.parseSearchHistory`, `SearchCacheRepository`, `MultiModeCallableCases`, `CacheDaoOperation`, `MultiFunction` and `LambdaDispatcher`. The last one now goes through getters. `bind` still reads `id` as a field and another caller reads `detail`, so the renamed class probably still needs those fields reachable; I want to check.

Tests should pin down the following:
- `findByKey` returns null when no row matches.
- An inserted entity comes back with all nine values intact, including `lastSyncedAt`.
- The reducer still skips an incoming entry whose `updatedAt` is less than or equal to the stored `lastSyncedAt`.